The Lansabex SDK has moved and renamed several things. SdkInitializer now sits under the util package, BaseResult under cloudapi, and the request builder has a different method vocabulary. As a result, the jigsaw puzzle controller no longer compiles against the SDK. It needs updating so that reporting a solved puzzle for a signed-in user keeps working as before.

Today, when a puzzle is solved, JigsawGameController checks whether the object cache holds "AccessToken". If it does, it fires a "live/puzzle_win" request built with RequestBuilder and BaseResult. The access token and room id go in as path segments through appendPath. The step and the "qd" channel value, read from SdkInitializer.Params.getMap().get("f"), go in through addArgument. With no token it shows the please_login toast. The SDK has changed in five ways. SdkInitializer is now in lib.util, BaseResult is in lib.cloudapi, path segments are added with addArgument, named query values use addParam, and common params come from SdkInitializer.Config.getParams().

The other callers, SendBroadcastActivity among them, are migrating the same way. I'll follow that mapping rather than invent a different one. I only have to fix the imports and the method names. The token check, the toast branch, the null callback and the endpoint stay the same. The main risk is swapping the old and new meanings of addArgument, which would turn the path parameters into query parameters. A test should check that the request path is puzzle_win/{token}/{roomId} with step and qd as parameters, and that nothing is sent without a token.